The message handler that drives the page-slide animation in `SignleBuyViewNew` uses a local named `obj` for the view it gets from its weak reference. `obj` appears dozens of times across the add-page, auto-load, next, previous and stop branches, and it says nothing about what it holds. That makes the slide logic harder to read and review than it needs to be. I want this local to have a descriptive name that makes clear it is the buy view. Behaviour, timing and messages must stay exactly as they are.

The static handler inside `SignleBuyViewNew` keeps a weak reference, `owner`, and in `handleMessage` it resolves it into a local called `obj`. It returns early if the view is gone. It handles `WHAT_ADD_NEXT` and `WHAT_ADD_PRE` before the state check, and it bails out unless `state` is `STATE_MOVE`. After that it branches on `WHAT_LOAD_AUTO`, `WHAT_LOAD_NEXT` and `WHAT_LOAD_PRE`, moving pages and reading `prePageLeft`, `currPageLeft`, `right`, `mWidth` and `speed` off the view. It then stops the slide when the moving edge reaches 0 or `mWidth`, and calls `requestLayout` for the overlap and slide animation types.

The problem is readability, not correctness. Nearly every line of this method dereferences `obj`. Conditions such as `obj.prePageLeft > -obj.mWidth && obj.speed <= 0` or `obj.currPageLeft == -obj.mWidth` force the reader to remember what `obj` is. The careful comments about the clamping to exactly `-mWidth`, and about add messages arriving after the state is set to `STATE_STOP`, read much better when the receiver's name says it is the buy view.

I could restructure this instead. One option is to move the body into an instance method on the view, so the handler just calls `buyView.onSlideMessage(msg)` and the fields are accessed without a prefix. Another is to turn the handler into a non-static inner class. I'm not doing either. The static handler with a weak reference is there so queued messages do not keep the view alive, and an inner class would undo that. Moving the body changes method boundaries and is a larger review for what is meant to be a naming cleanup. A plain rename of the local to `buyView` keeps the scope to one method and leaves every branch and comment in place.

The rename has to be complete and consistent within `handleMessage`. That covers the null check, both add-page `try` blocks including the `tabChangedListener.onChapterEvent(getCurrentChapterInfo())` calls, the toast calls that use `getContext()`, the three-call stop sequence of `releaseMoving`, `quitMove` and setting `state` to `STATE_STOP`, and the final animation-type check. I also need to confirm that the handler class has no field or other member named `buyView` that the new local would shadow. That still needs a look in the surrounding class. The `TAG` used in the logger and the constants referenced unqualified are unaffected. Nothing outside this method refers to the local, so no other code needs to change.

For edge cases, the early return when `owner.get()` yields null must remain the first thing the method does. The ordering of the add-message checks before the `STATE_MOVE` check must be preserved, because the comment explains they arrive after the state is already `STATE_STOP`. The exact equality tests against `-mWidth` and `0` that trigger `sendAddPageEmptyMessage` must stay untouched. Those are the places where a careless edit during a rename could silently change behaviour.

A test for this should show that nothing observable changed. It would check that a collected owner makes the handler a no-op. It would check that `WHAT_ADD_NEXT` and `WHAT_ADD_PRE` still add a page and notify the chapter listener even when the state is not `STATE_MOVE`. It would check that `WHAT_LOAD_NEXT` on the last page shows the last-page toast and ends in `STATE_STOP`, and the same for `WHAT_LOAD_PRE` on the first page. Finally, it would check that a slide that reaches `-mWidth` queues exactly one next-page add. Whatever existing tests cover this view should pass unchanged.